The DI module initializer does not resolve its dependencies correctly. It imports ClientFactory from a package where it does not live. It also builds the header map through HtmlFormatter.headerMapBuilder(), which is the wrong entry point. It should use the project's actual client factory and get the header map from the HTTP client provider, so the module compiles and header building behaves consistently.

Right now DiModuleInitializer imports ClientFactory from app.di.koin. It also imports CoreQualifiers, which this file no longer seems to need. In the branch that reads GarroroKzApp.actor, it builds headers by calling HtmlFormatter.headerMapBuilder().buildHeaderMap with the list spread as varargs, falling back to an empty array when the list is null. The factory probably lives in the client package, and header building belongs to the HTTP client rather than to an HTML formatter. So I'll point the import at client.ClientFactory and drop the unused qualifier import. I'll then route the call through HttpClientProvider.httpClient().buildHeaderMap, keeping the spread and the null fallback the same.

Other files are being moved to their real packages at the same time, so this fits that pattern. I still need to confirm that the client returned by HttpClientProvider.httpClient() exposes a buildHeaderMap with a vararg String signature. A test should pin down that a three-element list produces three arguments and that a null list produces an empty header map.